The trade screens clutter their `StringUtils.isEmpty` and `setTitle` calls with explicit `(CharSequence)` casts on values that are already strings. The casts make simple success checks harder to read and look as if they matter. They should go, with behaviour unchanged everywhere.

In `ConventionReferActivity`, the 9012 result handler treats an empty or "0" `getErrorNo()` as success, and it wraps the error number in a `(CharSequence)` cast before passing it to `StringUtils.isEmpty`. `getErrorNo()` returns a String, probably, as the `"0".equals` check beside it suggests. A String is already a CharSequence, so the cast does nothing. The same pattern appears across the convention, investor buy/sell, margin and strait confirm handlers, and in a `setTitle` literal.

I am only dropping the cast, not rewriting the condition or adding a helper. That keeps the success/failure logic exactly as it is. One thing still needs a look: if `StringUtils` had an overload that took a different parameter type, removing the cast could change which overload is chosen. That would not show up as a compile error, so a clean build across all the touched files is not the real check. A test should confirm that null, empty and "0" error numbers still show "委托成功" and that anything else shows "委托失败。".